The parameter and local names in the repository's network methods describe the wrong things, which makes the code hard to follow. In the download methods, the argument called `url` is actually the local directory where the file is written, because the request address is fixed. The contract-list and real-info lookups take vague `key`/`type` filters that are really a search term and an ID card number. Names such as `by` and `start` say nothing about what they hold. Please rename these so each one says what it is. Behaviour must not change.

Every request method in the repository turns its arguments into a Retrofit call and passes the result to `observeGo` or `downLoadFile` in `BaseModel`. Several of the names along that path are misleading. The worst is `downFile(String url, String fileName)`. The request always goes to the same hard-coded APK address, so `url` never becomes part of any request. It goes unchanged into `downLoadFile`, where `writeFile` opens `new File(url, fileName)`. The value is a parent directory. Even the Chinese doc comment on `downLoadFile` says it downloads "to the url directory", which shows the name does not match the meaning. Someone reading `downFile` could easily pass a remote link there and get a confusing file path.

I'll rename that argument to `dir` in both `downFile` overloads and in both `downLoadFile` overloads in `BaseModel`. The doc comments and the inline note about the fixed address should follow the same wording. In the resuming overload, the local `start` holds the complete Range header value ("bytes=" + offset + "-"), not a start position, so `range` is the honest name for it. I'll keep the comment that explains the open-ended range and the need for the same fixed address, because both still hold.

For the list queries, `requestRealInfos(int page, String key)` forwards `key` into the service method's `@Query("idCardNumber")` slot, so `idCardNumber` is clearly the right name. While I'm there, the service interface itself calls its page arguments `offset` and `perPager` even though they map to `page` and `page_size`. I'll rename those to `page` and `pageSize`, which leaves the query strings untouched. `requestContractList` takes `key` and `type`. As I understand the endpoint, these are a free-text search and an ID card number, so `search` and `idCardNumber` fit. I still want to check the service declaration for that call to make sure the order matches its query names. The byte arrays from `PictureUtil.getByteArray` in `faceMatch`, `updataContractHeadPhoto` and the clock-in upload become `imageBytes`.

I'll keep the renames local and leave public method names as they are, including the misspelled `updataContractHeadPhoto`. Changing method names would touch every caller and every ViewModel for little benefit. Parameter names are invisible to callers in Java, so only the declaring bodies need edits. The same reasoning applies to the small cleanups I'm making elsewhere in the same pass. In `MeChangePwActivity`, `pw1/pw2/pw3` become old/new/again names, `parames` becomes `params`, and `mContext` becomes `context`. In `TeamAddActivity`, `selectCompany` becomes `selectCompanyCode` because it holds a code, `showCropTypeDialog` becomes `showWorkTypeDialog`, and the local `projectCode` becomes `projectId` because it holds `getProjectBean().getId()`. Those two activity methods and fields are private or package-level, so a compile of the module should find every reference.

The edge cases all come down to keeping behaviour exactly the same. The multipart keys still embed the quote-and-filename trick with a random UUID. `onlyUpFile` is still sent as "true" or "false". `requestRealInfos` still sends a page size of 1. Range headers keep the same format, and an offset of 0 still comes from the two-argument overload. None of the string literals that reach the server change, only the Java identifiers around them. I also need to keep the argument order identical when I rename, especially the `search, idCardNumber` pair, so no value ends up in the wrong slot.

A test should fix the wire format before and after the change. It should check that the face-match and clock-in uploads carry parts named `faceFile` and `image` with a `.jpg` filename. It should check that the resumed download sends "bytes=N-" for a given N, and that the file lands at the given directory plus the file name. It should also check that the contract and real-info queries put the ID card number under `idCardNumber`. If those pass and the project compiles, the rename is complete.